On the item details screen, the image flipper advances on its own, but swiping it does nothing. Users expect to fling left or right to move between product images, and a comment already says a fling pauses auto-advance. That swipe handling needs to actually work.

Right now the flipper is set to auto-start with a 3000 ms flip interval. The comment says onFling pauses it and flipController restarts it, and the activity is probably already an OnGestureListener with an onFling implementation. Nothing routes touch events into that listener, though, so the fling code never runs and swipes on the flipper are ignored. I should confirm that the activity implements the listener interface, since I will pass `this` for it.

My plan is to add a GestureDetector field, build it in onCreate with the activity as both context and listener, and attach a touch listener on the flipper that hands each event to the detector. I could override onTouchEvent or dispatchTouchEvent for the whole activity instead, but a listener on the flipper keeps swipes local to the images. One edge case: the listener returns whatever the detector returns, so onDown probably has to return true, or the later move and fling events will not arrive. A test should fling the flipper both ways and check that the displayed child changes and that auto-advance pauses.